Layout-direction values in several views and dialogs are bare integers. Examples are a default of 3 and a literal 0, with only a comment to explain one of them. This makes the intent hard to read and easy to get wrong. Use the named platform layout-direction meanings so that readers can check the code at a glance.

In FormItemView, the layout-direction attribute falls back to the integer 3 when it is absent. A trailing comment says this means LAYOUT_DIRECTION_LOCALE. The same fallback of 3 appears in BrasafenSearch, and ContactsFragment sets a bottom sheet's direction with a plain 0, which means LTR. The values are right, but a reader has to know the platform numbering or trust a comment. A typo here would silently flip the text direction. I want to use the platform constants, View.LAYOUT_DIRECTION_LOCALE and View.LAYOUT_DIRECTION_LTR, directly. That way the comment becomes unneeded and the code says what it means.

The behaviour should not change. LOCALE is 3 and LTR is 0 on the platform, so the resolved values stay the same. The XML attribute still maps to the same integers. Inside BrasafenSearch, which is itself a View, the unqualified constant probably resolves. In FormItemView I qualify it with View. A check that an inflated view without the attribute still ends up with locale direction would pin this down.